The audio player activity and its helper classes use unexplained literal numbers. One is a one-day playlist age written out in milliseconds. Others are a bare -1 for a view id, a raw API level 23, dialog ids 2 and 3 repeated across several classes, and a Toast duration of 1. Comments are the only thing that explains what each number means. If a dialog id changes or the one-day window changes, every copy has to be found by hand. The code should read by meaning, and each value should be defined once and shared, with no change in behavior.

The activity passes 86400000L to requestPlaylistLoad in two places: in the restore path when no track info is being shown, and when a saved playlist status arrives. The playlist manager service also uses 86400000L as the default for EXTRA_MAX_AGE_MILLISECS. A comment explains that this is 24 hours. Elsewhere the ViewStub gets setInflatedId(-1), canWriteSettings compares SDK_INT against 23, the track-info helper runnables and callback call removeDialog(3), and the fallback runnable and callback also call showDialog(2). The toast runnable passes 1 as the duration and explains it in a comment.

The platform already names all of these values. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, View.NO_ID is -1, Build.VERSION_CODES.M is 23, and Toast.LENGTH_LONG is 1. Replacing the literals changes nothing at runtime, and the comments that only explained the numbers can be trimmed. For the dialogs, the activity already declares DIALOG_GETTING_TRACK_INFO = 3 as package-private and DIALOG_TRACK_INFO = 2 as private. The helper classes should use these constants rather than repeat the numbers. I could define local constants in each helper, but then each id would exist in several places again, so referencing the activity's constants is better.

That means DIALOG_TRACK_INFO has to become package-private, like its sibling, so the helper classes can reach it. The helpers appear to sit in the same package, since they already touch package-level fields such as trackInfoTitle. The activity needs an import of android.text.format.DateUtils, and so does the playlist manager service. I'll keep the allowedAge ternary exactly as it is, with 0L when returning from track info or while track info is showing, and change only the one-day branch.

There is no behavioral edge case here, because every replacement is a compile-time constant with the same value. The main thing to watch is that no literal is left behind: I should search for other removeDialog or showDialog calls with raw ids and other uses of 86400000. A test would check that DAY_IN_MILLIS equals 86400000, and that DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO keep their values 2 and 3, since onCreateDialog probably switches on them. A smoke test of showing the track-info dialog and reloading a saved playlist would confirm that nothing changed.